AdManager asks whether location is enabled through a helper whose name, `android.support.v4.app.i.M()`, says nothing about what it does, and it does so in two places. Readers cannot tell what the geolocation check depends on. I want the check to go through a clearly named helper so the code explains itself, with behaviour unchanged.

Right now `isGeolocationEnabled()` returns the result of `android.support.v4.app.i.M()`. The request-building code around the location-status log calls the same method directly rather than going through `isGeolocationEnabled()`. The name is unclear, so anyone reading AdManager has to chase the helper to learn that it reports whether location is on. My fix is to give that helper a descriptive home, `LocationUtils.isLocationEnabled()`, in the same package, and point both call sites at it. I could route the second call site through `isGeolocationEnabled()` instead. That would fix this file but leave the helper itself unnamed for every other caller, so renaming the helper is the better choice.

The helper lives elsewhere, so I need to rename or create it there and find every other caller of `i.M()` in the project. I'll keep its body identical so the return value stays the same. Nothing else in this file moves: the `getLocationStatus() == 0` check still decides whether coordinates are added. A test should show that `isGeolocationEnabled()` reports the same value as the helper for both the enabled and disabled states.